In ErrorLogger's mergeRnSdkInfo, the event's SDK info sits in a one-letter local `e`, and the lambdas use `p` and `i` around it. This makes the React Native merge logic harder to read than it needs to be. Give the local a descriptive name, with no change in behaviour.

mergeRnSdkInfo takes the event's sdk and returns early if it is null. When the sdk name equals "sentry.javascript.react-native" and an sdkVersion is supplied, it copies every package and integration from that sdkVersion onto the event's sdk and assigns the sdk back to event.sdk. The problem is purely legibility. `e` looks like the usual name for an exception, which is misleading in an error logger, and it sits next to `event` and the lambda parameters `p` and `i`.

I'll rename it to eventSdk and update every use: the name check, both addPackage/addIntegration calls, and the reassignment. I'm leaving `p` and `i` alone, since their scope is a single short lambda, and I'm not restructuring the early return or the reassignment. The variable is local to this private function, so nothing else needs to change. No new test is warranted, but existing coverage of React Native SDK merging should still pass unchanged.